When sensor_stop is called soon after sensor_start, the sensor listener can be left registered. Registration runs on a background thread, so it may finish after the stop has already unregistered and cleared the manager. Stopping should reliably undo a start that is still under way.

Right now sensor_start builds a local Thread, tthread, that registers the listener and sets mySensorManager. sensor_stop unregisters only if mySensorManager is non-null, then clears it. If stop runs before the thread has set the manager, stop sees null and does nothing. The thread then registers anyway, and the listener is left running with nothing that will remove it. Callers can't tell when registration has finished, because sensor_available may still be false when start returns.

The simplest fix is to keep the registration thread in a field and have sensor_stop join it before it touches mySensorManager. That way any registration still under way completes and is then undone. A flag telling the thread to skip registration would need locking around the manager. Joining is cheap because registration is short. A null check on the field covers a stop with no start before it. A test should start and then stop straight away, and check that no listener stays registered and that a later start registers again.